Zooming the spectrum view through the view settings panel to an X range narrower than one data point is not covered by any test, so a degenerate zero-width zoom could slip in unnoticed. The wanted outcome is a pinned behaviour: such a range shows exactly one point across the whole view.

The settings panel takes xstart, xend, ystart and yend as text, and apply() turns them into a zoom on the spectrum parameters. With the fixture's X axis of 32 points over 10 ppm, a range of 5.00 to 5.05 ppm maps both ends onto the same point. A naive conversion would give a zero-point span, and scaling by it would divide by zero or leave the view unchanged. I still need to look at how apply() and the parameter code turn ppm into points and whether the span is clamped to at least one point. No production code changes here, so this is a regression test for the current behaviour.

I run apply() on the EDT like the other tests, wrapping its checked exception in a RuntimeException so a failure is reported rather than swallowed. The assertion is that getSpectrumWidth() equals the view panel's width times 32. That is what a single point stretched across the whole visible panel gives. It checks the exact scale rather than only that no exception is thrown. The Y range of 110 to 120 is ordinary and only keeps the call valid.